CommandResponse's return-value field is being renamed from mReturnValue to returnValue, dropping the "m" prefix. Every place that reads the old name has to follow, so the project still builds. How each response is handled must not change.

Right now this fragment reads response.mReturnValue in two places. One is the war-state callback, which builds a WarStateResult only when the activity is non-null and checkCommandResponse passes. The other is the click-time war-info callback, which builds a WarInfoResult using the activity captured at click time. Once the field on CommandResponse is called returnValue, both reads stop compiling. Other fields that keep the "m" prefix, such as warInfoResult.mWarInfo, stay as they are, because only the response field is being renamed.

I rename the field outright instead of keeping the old name or adding an accessor alongside it. A second name for the same value would only let the two spellings drift apart. So every reader changes in the same step. That means the uplink listener, the dialog fragments, LoginResult, the leaderboard manager and the rest, and I still need to search the whole project for any remaining mReturnValue. The order of the guards and the model updates stays exactly as it is now. No new test is needed beyond a clean build and the existing command-response paths still parsing correctly.